When reading one column's metadata fails with a RemoteException or ServiceException, Variable.getVariables quietly stops and returns only the variables built so far. Callers cannot tell the list is incomplete. The failure should reach the caller instead of producing a truncated list.

Right now getVariables wraps its loop in a try that catches RemoteException and ServiceException and swallows both. The comment says the first failure ends the loop. Whatever was added before the failure comes back as if it were the full result. A lost connection on one column therefore shows up as a shorter variable list with no error. I could log and skip the bad column, but that still hides the gap. The honest fix is to drop the catch and declare both exceptions on the method. The null-columns early return of an empty list stays as it is.

Declaring checked exceptions means every caller of getVariables probably needs a look. Each one has to catch these exceptions or declare them too. A test should use a ColumnInterface whose getColumnAttributes throws RemoteException and assert that getVariables throws rather than returns.